The fragment stores its route-planning helper in a private field with a single-letter name, which is hard to read and almost impossible to search for. It should get a clearer name that signals it holds the one shared helper instance, set in a single place. The accompanying comment should stay accurate, and behaviour must not change.

Right now `g` holds a `GoToGuide` obtained from `GoToGuide.getInstance(act)`. That assignment happens right after `locationService.start()`, and the comment says it is the only place the field is set. The one use is in `onClick`, where it calls `routeplanToNavi` with an `mLocation` built from the current position and the selected `nearBean`. A one-letter name tells a reader nothing, and grepping for it is hopeless. I'll pick a name that stresses the single assignment point and the shared instance, and reword the comment to match so it still says that route planning depends on the fragment having been shown once.

I could drop the field and call `getInstance(act)` inline in `onClick`. That would change when and how the instance is obtained, though, so it is no longer a pure rename. Keeping the field keeps the lifecycle exactly as it is. The field is private, so the only references to update are the declaration, the assignment and the call in `onClick`. No test logic changes. The check is simply that the project compiles and that tapping the route item still reaches `routeplanToNavi` with the same arguments.